The order-submission model and its contract still return a project-specific ApiObservable type, and imports of that type point at several different packages. Submission should return a standard RxJava 3 Flowable, consistent with the other contracts, so presenters can compose and subscribe with ordinary RxJava operators.

UploadRetrieveFileModel implements OrderSubmitApi, and its submitOrder returns ApiObservable<CommonBean> imported from observable.ApiObservable. The interface side imports ApiObservable from api.ApiObservable, and other contracts use reactive.ApiObservable. That scatter is the problem. The contracts in app.ui.contract and app.cert.api2 are all moving to Flowable together, and a model that still declares ApiObservable would no longer match its interface and would not compile. So I change this model's return type and import in step with OrderSubmitApi, and keep the same type as the rest of the contracts rather than picking Observable or Single here.

The parameter list stays exactly as it is: five Strings, with the three identity image values after arg1 and arg2 in front, reverse, handled order. The existing comment ties that order to uploadAccountVerifyFile. The request chain from ZTBHttpClient.getInstance() still needs a look to confirm it ends in a Flowable and not a leftover ApiObservable transformer. Presenters that subscribe to submitOrder probably need their subscriber types adjusted too. A test should pin down that submitOrder emits one unwrapped CommonBean and forwards the five arguments in unchanged order.